The two-argument callback interface is called `lj`, and its single method is `g`. Names like that say nothing to anyone reading composable content blocks, restart scopes or coroutine bodies. They should read as an ordinary two-argument function with an invoke method, so readers can see what each implementer does.

CountSelectorContent is the body of the bulk dialog. It implements `lj` and overrides `g(Object c, Object changed)`. It casts the first argument to Composer, draws the count text and the option row, and hands the choice to onApply. The body is fine; the problem is that `lj` and `g` are meaningless. The same pair is used by restart scopes such as AppRulesScreenScope and LabeledButtonScope, by content classes like BackIconContent and OptionButtonContent, and by coroutine bodies like ExportFileWriter and AdminStatusCheck.

I'm renaming the interface to `TwoArgFunction` and its method to `invoke`. That name fits every implementer and follows the usual convention for function objects. I won't add a wrapper or alias, because that would leave both names in use. The rename has to happen in every implementer and at every call site of `g` in one step, or the build breaks. I still need to check the callers that are not in the files I'm editing, and other interfaces whose methods happen to be named `g` must stay untouched. Behaviour should not change, so a compile plus the existing UI and coroutine tests should be enough.